The rank screen no longer compiles. It sets its error message through a text setter on RapidErrorInfoView, and that setter does not match the view's current API. Other screens already call the view's info-text setter. The rank screen should use the same one, so the project builds again and all screens report load failures consistently.

RapidRankActivity sets text on errorInfoView with setErrorText in two places, each followed by setState(RapidErrorInfoView.ErrorInfoState.ERROR). One is when the rank response has a null or empty rank list, where it shows the rapid_rank_no_rank_list_alert string. The other is in onFailure, where it shows the errorMsg passed in. RapidErrorInfoView is being aligned across the screens: RapidMyRecordActivity is moving from setErrorMessage to setInfoText, and RapidBreakActivity is moving to the ErrorInfoState enum. So setInfoText is the name to use here too. It is the only shared setter name the other callers are converging on, which is why I am not adding a setErrorText alias.

Both call sites keep the same text and the same ERROR state. Only the setter changes. The empty-list branch still clears weeklyAlertText and turns off the action. I still need to check the whole project for any other setErrorText callers. A build, plus a manual run with an empty ranking and with a failed request, should confirm the alert text appears.